Tests that send the player away from the game each hand-call Activity lifecycle methods through Instrumentation on the single game Activity. This misses any Activity the SDK has launched on top, and it departs from how Android really backgrounds an app. Leaving the game should be one realistic step that every test and the example runner share.

In NEExceptionHandlerTest, leaving the game means building a fresh Instrumentation and calling callActivityOnPause and then callActivityOnStop on env.game. The test then waits until reporter.dbHelper.countEvents(0) reaches zero and checks that two rows arrived at /sdkError/push. DTSDKTest does the same thing through InstrumentationRegistry with stop and start. Each test drives only the one game Activity by hand. Any screen the SDK has put on top is skipped, and the lifecycle calls are written out again in every place.

Screens already tracks the Activities it launches, so I am making it the owner of their lifecycle. It will hold ActivityControllers, and background() will stop every started Activity the way the Home key does. TestEnv and ExampleGame now pass their controller to Screens. The test simply calls env.screens.background(). What it must pin down is unchanged: one stored event before backgrounding, nothing pushed yet, then an empty table and two pushed rows afterwards. The now-unused Instrumentation import goes away.